The holder class behind each saved-card row in the saved-credits bottom sheet is called DealViewHolder, and the product-row holder used by the normal and stars card lists is called CartItemHolder. Neither name matches what the class holds. Saved-card rows have nothing to do with deals, and product rows are not cart items. Anyone reading the adapters, click dispatchers or checkout tests has to remember this mismatch. I want both holders named after what they hold, with behaviour unchanged, and every caller, cast and test updated so the project still builds and the checkout tests still pass.

Today SavedCardAdapter builds a DealViewHolder from a StatsRowBinding and an ItemClickListener. It casts back to it in onBindViewHolder. ClickHandler's case 19 and CardRowClickListener's case 17 cast their owner to it to reach its presenter. The class itself stores the binding, the listener and row views such as number1Text, expiresText, deleteImage and mainLayout. Its constructor comment says no click handler is attached there. CartItemHolder is the holder CardListAdapter creates for the "normal_cards" and "stars_cards" types, and its own doc comment calls it the holder for one product row. ClickHandler case 15 and a CardRowClickListener branch cast to it for its listener. The trouble is just naming: the code works, but the names mislead.

I am renaming the classes, not adding wrappers or subclasses under the new names. Every use is a direct construction or a cast, so keeping an old name as an alias would leave two names for one thing and hide nothing. The rename covers DealViewHolder to SavedCardHolder and CartItemHolder to ProductItemHolder, including the constructors and file names. Constructor signatures, fields and the CardView root requirement stay the same. I'll also fix the CardListAdapter comment that names the stars flag passed to the holder.

Casts are the main risk. A missed cast in ClickHandler, CardRowClickListener or a test would fail to compile, which is easy to catch. The other places that still need a check are string references and reflection, such as log tags or class-name lookups. Those would not fail at compile time. The CardRowClickListener branches choose by an integer case, so only the type names change there, not the dispatch. Any imports of these holders elsewhere in the project still need a look too.

CheckoutTest casts the saved-credits sheet's first row to the holder in four tests. Those casts move to SavedCardHolder. The tests should keep pinning down what they already check. The first row shows "5105" and "04/27". Rebinding after removing the first credit shows "4111". Tapping deleteImage raises a toast. Tapping mainLayout selects the card whose id matches saved's card_id before submit. If these pass unchanged apart from the type name, the rename has not changed behaviour.